After a teacher starts or cancels a class transfer, the class list screen keeps its old state. The teacher has to reload the list by hand to see the class marked as being transferred. The list should refresh on its own as soon as the request succeeds, so the status shown is current.

Today the onGet callback in ClassTransferProcessFragment shows a toast and calls finish(). The toast reads "已取消转让" when transferInfo.status == 1 and "已发出转让请求，等待对方确认" otherwise. Nothing tells the screens behind it that the class group has changed. When the user backs out to the class list, it still shows the old row. There is probably already a local broadcast that the list listens for when class groups change. Sending that same action, "com.cyvorio.teacher_classgroupchange", through BroadcastUtils.sendLocal before finish() reuses the existing refresh path. I still need to confirm the action string matches what the receiver registers. The other option is to pass a result back through the activity stack. That is clumsier, because the list is several screens back.

The broadcast goes out in both the cancel case and the request case, since either one changes the row. In the UI test, after the toast, I will press back three times to reach the list. Then I will wait until row(0) reads "转让中 初一(3)班", which confirms the list refreshed without any manual reload.